The preview adapter's data observer is typed by an oddly named `FilePreviewAdapter$FilePreviewDataObserver` rather than a proper type that belongs to the adapter. Other code cannot implement or reference it cleanly. The adapter should own a clear observer contract covering data changes, page loads and page invalidation.

Today `FilePreviewAdapter` keeps a `dataObserver` field and a `setDataObserver` setter, both typed `FilePreviewAdapter$FilePreviewDataObserver`. The notify path null-checks the observer and calls `onDataChanged()`. The `$` name is unclear and awkward to reach from other classes. I want the observer declared as a public nested interface, `FilePreviewDataObserver`, inside the adapter. It will have `onDataChanged()`, `onPageLoaded(int index, Bitmap bitmap)` and `onPageInvalidated(int index)`, and the field and setter will point at it. Nesting it keeps the contract next to the only class that drives it, so I don't need a separate top-level type. `Bitmap` probably needs an import here if the file doesn't already have one.

I'm leaving `FilePreviewAdapter$FilePreviewAdapterCallback` alone in this pass to keep the change small, though it has the same problem. Elsewhere, every class that implements or passes the old observer type has to switch to `FilePreviewAdapter.FilePreviewDataObserver` and implement the two page methods. Whatever defines the old type probably should go. A test should register an observer, trigger a data change and check that `onDataChanged` fires. It should also confirm that a null observer doesn't throw.